A defined name whose formula refers to a sheet, such as Twice = 2*Data!$A$1, is read back from a workbook as if it pointed at a single cell. Only names that really are one cell or area should get a target. Formula names should stay formulas.

XlsWorkbook.AREA decides whether a name's formula is a reference to one sheet's cell or area. It accepts either a quoted sheet name or an unquoted one, and the unquoted branch takes any run of characters other than quote and bang. When POI writes a formula name like 2*Data!$A$1 without quotes, that branch swallows "2*" into the sheet name. The text then still fits the pattern, so the name probably gets a cell, with a sheet called "2*Data". The quoted branch is fine; only the unquoted one is too loose.

I'll limit unquoted sheet names to word characters and dots. Names with spaces or other symbols arrive quoted anyway. Arithmetic operators and spaces then stop the match, and plain names like Data still resolve. One risk is that Java's \w is ASCII-only by default, so an unquoted sheet name with accented letters would no longer match. I still need to check how POI quotes such names. The round-trip test should pin two things: Total resolves to Data at row 2, column 0, and Twice keeps its formula with a null cell.